IndoorStateListenerSetter names `MapController` as its receiver, even though the setter it describes belongs to Google Maps' `GoogleMap`. The reference should name `GoogleMap` as its owner and receiver type. That way its reflection and equality data match the real method, consistent with the other map listener setters.

Right now `IndoorStateListenerSetter` passes `MapController::class.java` as the owner to `FunctionReferenceImpl`. It also types its function interface and `invoke` receiver as `MapController`, while its JVM descriptor already points at `GoogleMap$OnIndoorStateChangeListener`. So the owner class is out of step with the method it claims to reference, and that probably affects equality against other references to the same setter. `invoke` reads `p0.delegate`, so the receiver needs a `delegate` member whichever type it ends up being. I'll import `com.google.android.gms.maps.GoogleMap` and use it for the owner, the function type, the `p0` parameter and the KDoc. I'll leave the `mapbridge.MapController` import alone for now and check whether anything still needs it.

The sibling setters (`PoiClickListenerSetter`, `MapLongClickBinding`, `MapLoadedBinding`, `MapClickBinding`) move to `GoogleMap` the same way, and callers such as `MapLifecycleBinder` now hand out `GoogleMap`, so callers of this setter need a look. A test should check that the reference's owner is `GoogleMap` and that `invoke` accepts a `GoogleMap` receiver and a null listener.